The SDK's download code needs two answers from the core configuration that it cannot get today. It needs the host's controller of what the SDK may use, such as external storage. It also needs to know whether ad downloads show in the notification bar. Without these, that code cannot ask the host before acting.

SdkConfig already answers some host-side questions with fixed defaults. getDownloadEventLogger returns null because no logger is given in this build, and the prompt queue getter does the same. The download code that is coming in, probably including the dialog helper and the new download listener interface, needs two more answers. One is the host's TTCustomController, which decides things like isCanUseWriteExternal. The other is a flag for whether download notifications show. Neither exists on the config yet, so I add both in the same style as the existing getters.

getCustomController returns null, matching the logger getter. Every caller therefore has to treat null as "no restrictions". The alternative is handing back a default controller, since TTCustomController's own defaults allow everything. I keep null to stay consistent with the file, but the callers still need a check. isEnabled returns true because the host gives no setting and notifications should show by default. A test should pin both defaults: null for the controller and true for the flag.